The news and notices screens handle network failures badly. When a page fails to load, the notices screen shows nothing at all, and the news screen leaves its loading dialog open. After a failed pull-up on either list, the next successful pull-up skips a page, so the user never sees some items. A pull-down refresh leaves the old rows on screen until new data arrives. Separately, any key press on the news screen, including volume keys, closes it. Both screens should report errors, keep their place when paging fails, clear stale rows on refresh, and close only on back.

In Home_Info1, onNext dismisses customloadingDialog, but onError only shows the "出错啦,请稍后重试" toast, so the dialog stays up when no reply comes. In Home_GG, onError is empty. Both screens probably advance their page counter (pageNum or pageIndex) before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. The refresh handlers call allRecords.clear() or dataBean.clear() without notifying the adapter, so the RecyclerView keeps drawing rows it no longer has data for. The tab switch in Home_Info1 has the same gap. onKeyDown calls finish() for every key code.

In each onError I will show the toast (and in Home_Info1 also dismiss the dialog) and step the page counter back by one. The step back only applies when the failed request was a later page and the counter still matches that request. The parameter inside the callback is probably the page that was asked for. This guard keeps page 1 from going to 0, and it ignores a stale error that arrives after a refresh has already reset the counter. I could instead move the increment into onNext, but that would change every success path. Rolling back on failure is a smaller change. Right after each clear() I will call notifyDataSetChanged() so the list empties at once. onKeyDown will finish() only on KEYCODE_BACK.

The test should load both lists and then stop the server. A failed pull should produce one toast per screen with the error text, and the news dialog should not be showing. After the server restarts, a pull-up should add exactly the next page: 12 and 13 rows. A refresh with the server down should leave zero children in both lists. A volume key must not finish the news screen, and the back key must.